The login screen's data binding class compares and notifies variables using bare numeric ids (6 for state, 4 for processing). If the generated variable ids are renumbered, for example after adding a layout variable elsewhere, setVariable silently ignores the state and processing values and change notifications go to the wrong id. The binding should stay correct however the ids are assigned.

Right now ActivityLoginBindingImpl.setVariable matches the incoming id against the literals 6 and 4 and casts the value to Integer or Boolean. setState and setProcessing call notifyPropertyChanged(6) and notifyPropertyChanged(4). A comment explains which number means which variable. Those numbers only hold while the project's BR class keeps that ordering. The pickup items and pickup details bindings hardcode ids in the same way, so any change to the variable set probably shifts them all at once.

I'll import ge.pickuper.lemondo.courier.BR and use BR.state and BR.processing in both the setVariable checks and the notifyPropertyChanged calls. That ties the code to whatever the BR class defines and lets me drop the comment that maps numbers to names. The sibling bindings get the same treatment with BR.doneHouse, BR.squareModel, BR.pickupItem and BR.openMap. I'm keeping the dirty-flag bits 0x1 and 0x2, the casts and the fall-through that returns false. A test should call setVariable(BR.state, …) and setVariable(BR.processing, …) and check that both return true. It should also check that an unrelated id returns false and that a property-changed listener receives BR.state and BR.processing.